The flow-row layout gets its horizontal list state through an unclear, cryptically named call, x.w_2.a(). That makes the code hard to read and maintain. It should use the standard Compose way of holding LazyRow scroll state, with no change to the layout's behaviour.

Inside FlowRowMeasurePolicy.invoke, the row's scroll state comes from x.w_2.a(). It is unclear what that returns. From how it is used, it is probably the remembered state object for the LazyRow, but nobody reading the code can tell that from the name. Other places are also moving away from such names. One example is a dispatcher that now uses SemanticsPropertyReceiver and ToggleableState instead of w_2 and s_2.H. This call site should follow the same direction.

I plan to call rememberLazyListState() directly and import it from androidx.compose.foundation.lazy. The state still needs to be remembered across recompositions. Otherwise scroll position would reset on each pass. I also need to check that the default first visible index and offset match what x.w_2.a() gave. The itemWidth remember block and its keys stay as they are. I should check whether x.w_2 is still used anywhere else. A test should confirm that the row keeps its scroll position when it recomposes.